The question screen misbehaves whenever anything goes wrong. If the server can't be reached, the loading spinner stays up and the user gets no message. After three non-200 replies, the request helper fails with a NullPointerException instead of a clear I/O error. With no banner data saved, the banner step never moves on. The countdown can show 2 when three seconds remain, and it keeps running after the screen is closed. Re-answering can overwrite answers that were already sent. The server account is also written into the code. The screen should fail visibly, move forward, and leave sent answers alone.

Loading a question runs on a background thread and feeds the result of getQuestion straight into new JSONArray. When the request fails, getQuestion returns "", so the constructor throws JSONException. The catch only prints the stack trace, so mDialog is never dismissed and the user is stuck behind a spinner. The fix belongs in that catch. It has to post to the UI thread, dismiss the dialog, and show ctx.displayDialog with a message that the server could not be found. The screen already has that dialog helper, so reusing it is simpler than adding a new error path. I'll also update the comment above the parse so it no longer says the dialog is never dismissed.

runHttpRequest makes up to three attempts, each on a clone. A non-200 status only aborts the attempt and retries, so lastError stays null unless an IOException was caught, and `throw lastError` then throws a NullPointerException. I could add a null check before the throw. It is simpler to start lastError as an IOException whose message names the URI, "No 200 reply from " plus getURI(). A real IOException from a later attempt still replaces it. Callers already declare IOException, so they get the type they expect. The client is created for each call and never shut down, so I shut down its connection manager just before returning the body and again just before the final throw. The sibling activities have the same loop and get the same treatment.

Both request builders hard-code the Basic auth account. I'll read it with getString from string resources so the account can be set per build and is no longer kept in this class. The other activities change the same way, with resource names of their own. Those resources must exist for every build variant, or this won't compile. That part still needs checking.

When saving an answer and the count comes back as 1, the update matches only on question_id, so it can rewrite a row that has already been sent. Adding sended=0 to the where clause limits the change to unsent rows. One edge case still needs a look: if the only row for that question is already sent, the update now changes nothing and the insert branch is skipped. Whether that is right depends on how the count query is written.

In the banner step, an empty or missing banners_complete_data preference throws JSONException. The catch skips goNext, so the screen freezes. Calling goNext from that catch moves on without a banner, the same result as the existing no-banners branch. The countdown computes Math.round(millisUntilFinished / 1000), which divides as integers first, so 2999 ms shows "2". Dividing by 1000.0 rounds properly, and 2999 ms shows "3". The timer also outlives the activity, and its onFinish would then move on from a screen that is gone. Cancelling countDownTimer in onDestroy, with a null check because it only exists once a banner has been shown, stops that.

Tests should check that runHttpRequest, after three non-200 replies, throws an IOException whose message contains the URI and not a NullPointerException. They should check that an empty question response dismisses the dialog and shows the error, that an empty banner preference leads to goNext, and that 2999 ms shows "3". They should also check that updating an answer leaves sent rows unchanged, and that destroying the activity during a countdown does not trigger goNext.